Every reader test class sets up its own fresh app process: it calls NewProcess.begin, resets ReadSettings and clears other statics in a @Before. Each class also keeps its own copy of a sign-in helper that calls the web service directly, which skips the login screen. This repeated setup drifts between classes and is easy to forget in a new test. Tests should start from a newly started app without per-class boilerplate, and a test that needs a signed-in reader should sign in the way a user does.

Today the book directory test runs a @Before that calls com.nornenex.app.NewProcess.begin and ReadSettings.resetInstance. Its local-directory neighbour does the same, and its voice-reading and password-login neighbours call NewProcess.begin with extra reflective clears of their own. Its sign-in goes through ReaderSteps.signIn, which posts a LoginByPwReq to WebService, marks the Entity.User as logged in, stores the cookie and saves it with UserSession. ShelfSteps holds an identical copy. None of that is what a user does, and every copy of the reset list can miss a static the others clear. I want the fresh-process reset in one place that every test gets. Where that lives still needs a look, and it probably also covers the database-helper release that ShelfSteps did in its constructor. With that in place, this class's @Before and its Before and ReadSettings imports can go.

For sign-in I'll reuse a single helper in LoginSteps that drives the real login screen through the AppHost. LoginSteps has to become public, because this test sits in another package. Since the helper returns the activity in front and not an Entity.User, the user id for markPurchased comes from UserSession.getUserId(), and the Entity import goes. One thing I need to be sure of is that after signing in through the screen, the directory activity the test holds is still the one tapRow works on. The test should still show that a signed-in reader who has not bought chapter 1001003 gets the subscribe dialog, and that once the chapter is bought, ReadActivity opens.